The hidden-file download target types its two callbacks with unclear types, and its constructor takes dedicated callback classes. So callers cannot hand over plain Kotlin lambdas, and it does not match the rest of the renbevio code, which now uses standard function and coroutine types. The target should take ordinary "no-argument" and "takes a Uri" functions, and still start the video download the same way.

Right now HiddenFileTarget stores onComplete and onUriReady as gh.a_2<x_2> and gh.l_2<Uri, x_2>, whose meaning is unclear. The constructor takes OnUriReadyCallback and OnCompleteCallback instead. When f receives the loaded resource, it casts it to File and launches a DownloadVideoContinuation on the view model's scope. It passes context, viewModel, file, fileName, a literal null, onComplete and onUriReady, in that order. Neighbouring code such as CallbackLambda and ScrollThemeLambda is moving to Function0<Unit>, CoroutineScope and Continuation. I want this class to match, so I type the fields and constructor parameters as Function0<Unit> and Function1<Uri, Unit>. That lets callers pass lambdas directly rather than wrapping them in named callback classes.

DownloadVideoContinuation's constructor is being reworked at the same time. I pass fileName, viewModel, context, file, onUriReady and onComplete, and the null placeholder goes away. That class still needs a look to confirm its parameters line up. The two callbacks swap positions, but Function1 and Function0 have different types, so the compiler catches a mix-up. Every place that builds HiddenFileTarget has to pass function values, so any use of the old callback classes there needs checking. The File cast stays as it is, so a non-File resource still throws ClassCastException. A test should show that a delivered File leads to onUriReady getting a Uri, then onComplete running.